When a chapter download is interrupted, the half-written PDF stays on the device, and the next tap on read opens it directly as if it were complete. Even when a resume is attempted, a server that ignores the byte-range request sends the whole file again, and the app appends it to the partial one, corrupting the chapter. A missing content length is treated as "already done", so nothing is fetched. Interrupted chapters should finish downloading correctly whether or not the server supports resuming, and should open only once they are complete.

Right now the PDF chapter fragment decides between opening and downloading purely on whether the file at chapter.getSdcardURL() exists. A download that breaks off leaves a file behind, so the chapter goes straight to readContinues or the open path with half a PDF. I need a better signal of completion. A chapter only gets recorded once its download finishes, and DataStoreManager.getInfoChapterInPath looks it up by path. So I treat the file as done only when it exists and that lookup is non-null. Otherwise I fall through to the download, which resumes from the partial file.

Inside doInBackground, the output stream is chosen before connecting: append if we asked for a Range, truncate otherwise. That is the root of the corruption. Whether appending is right depends on how the server answers, not on what we asked for. A server that ignores Range replies 200 with the full body, and appending that after the existing bytes doubles the start of the file. So I connect first, cast to HttpURLConnection, and read getResponseCode. I append only on HTTP_PARTIAL (206). Any other success code replaces the file from the start. A 416 means the range begins at the end of a file that is already whole, so I return true without touching it. The cast assumes the attachment URL is http or https, which it probably always is.

The old early return for a content length that is not positive also has to go. With -1 the body is still there, just of unknown size, and skipping it left an empty or partial file reported as a success. I now read the body regardless and only show the progress dialog when total is positive. A zero-length 200 then simply truncates the file, which is honest.

The streams were never closed, and on an IOException they leaked, leaving the file handle open. I initialise input and output to null and close both in a finally block via FileUtil.close. That close has to tolerate nulls, because the 416 return and any early failure happen before either stream exists. The two sibling download tasks in the chapter list fragments carry the same append-before-connect logic and get the same treatment. Their cancel buttons should also actually cancel the task, so a cancelled download really stops.

A test should seed half of a chapter's file with no recorded chapter, put a proxy in front of the server that ignores Range and always answers 200, and tap read. The PDF should open on its first page, and the EPUB chapter should end up recorded. Both files on disk must match the server's bytes exactly, which catches any appended duplicate.